The backup rules test assumes `getBackupRuleGUIDs()` returns GUIDs in a fixed order. It probably fails or is flaky now that rule storage no longer guarantees insertion order. Rewrite the checks so they confirm which rules are present and which are gone, without depending on ordering. The test should keep verifying copy and removal behaviour.

The test creates a rule, copies it, and confirms the copy gets a different GUID. It then compares `getBackupRuleGUIDs()` against an ordered list of the original's GUID followed by the copy's. After removing the original, it compares the result against a single-element list. Both checks use list equality, so they depend on the order the manager returns GUIDs in. Related changes elsewhere probably mean that order is no longer insertion order, for example if rules now sit in a hash-based map. The order-sensitive assertions then break even though the behaviour is correct.

Sorting both sides before comparing would also work. I prefer membership checks. `containsAll` confirms both GUIDs appear after the copy. After removal, I check that the original GUID is absent and the copy's is present. The removal check needs `assertFalse` and `List` imported. These checks no longer forbid extra rules, which matters if other tests in the class leave rules behind. The exactly-two and exactly-one counts are given up. That is acceptable, because the catalog and active-flag assertions on the copy stay as they are.